The configuration properties service has misspelled identifiers. The private helper that builds an unsaved fallback property is named ConfigurationPropertiesWtiDefaultValue, which has a typo ("Wti") and an upper-case first letter, unlike the usual Java method naming. The parameter of the where-clause builder is spelled "entiy". These names make the class harder to read and search. The same kind of spelling cleanup is being done across the codebase. I want correctly spelled, conventionally cased names here, and the service's behaviour must not change at all.

Today getConfigurationPropertyByKey returns early through ConfigurationPropertiesWtiDefaultValue in two cases: when the key is null or empty, and when the criteria lookup returns an empty list. Otherwise it returns the first element of the list. The helper builds a ConfigurationProperties that is never persisted and sets its key from the arguments. setWhereClause takes a parameter called entiy. It ANDs an equality predicate onto the running predicate for updatedBy and id when each is non-null, and for key when Util.isNotNull reports it set. Both names are plain misspellings, and the method also breaks lower-camel-case convention.

Both members are private, so nothing outside this class can reference them. That lets me simply rename them in place rather than keep the old name as a deprecated alias. An alias only makes sense for API that other code calls. The new name is configurationPropertiesWithDefaultValue, and the parameter becomes entity. The one thing I need to watch is catching every call site of the helper. There are two, both in getConfigurationPropertyByKey, and a missed one would stop the class from compiling, so the compiler will flag any slip.

In setWhereClause every use of the parameter has to follow the new name: the three null checks and the three getter calls inside the predicates. The string field names passed to from.get, "updatedBy", "id" and "key", are JPA attribute names, not local identifiers. They must stay exactly as they are, or the criteria query would break at runtime instead of at compile time. The order of the checks and the use of Util.isNotNull for the key also stay untouched.

Behaviour should not change, so no new test is strictly needed. Still, a quick regression check of getConfigurationPropertyByKey is worth having. It should confirm that an empty key and an unmatched key each return an unsaved property that carries the given key, and that a matching key returns the first stored row. Renames in other classes belong to the same sweep. They include some non-private members, such as the setter called on the logs object in CpsLoginService, so those files may need a broader search for callers.